Modifier and item pricing goes wrong as soon as quantities exceed one. On a tax-exempt ticket, the recorded exempt amount for an item or a modifier is the tax on a single unit rather than on the whole quantity. A modifier with quantity above one is taxed on its whole subtotal once per unit, so the tax is inflated, and its service charge is handled as a per-unit value. Group modifier pricing also ignores modifier quantities when it splits the group price. Each of these amounts should reflect the real quantity so that totals, tax and exemptions are correct.

In `TicketItemPriceCalcV2`, when the ticket is tax exempt, the item's exempt amount is set straight from `totalTaxAmount`, which is the tax on one unit. For 10.00 at 8% with quantity 3, the exempt amount is 0.80 rather than 2.40. `calculateUnitTax` in `TicketItemModifierPriceCalcV2` has the same fault: `setTaxExemptAmount` receives the rounded unit tax. The fix is to multiply by the quantity at that point and round the product. For the modifier, `calculateUnitTax` does not know the quantity, so `calculateTax` needs to pass `itemQuantity` into it. I want the exempt amount to cover the whole quantity, and scaling and rounding where the exemption is recorded keeps that in one place.

The modifier's adjusted tax is the larger bug. `calculateTax` treats its price argument as a unit price: it takes the unit tax, rounds it, then multiplies by `itemQuantity`. The adjusted path passes `adjustedSubtotal`, which already includes the quantity, so the quantity is applied twice. In the tax-on-service-charge branch it also adds `adjustedServiceCharge`. `adjustedUnitServiceCharge` is read as `modifier.getServiceCharge()`, which is the full charge and not a per-unit value. The right inputs are `adjustedUnitPrice`, which is already computed, and the service charge divided by `itemQuantity`. I could also make `calculateTax` accept totals, but its doc comment defines the result as quantity times the rounded unit tax. The non-adjusted callers probably depend on that, so I'll change the arguments and leave the helper as it is. Dividing by `itemQuantity` assumes it is never zero, so I should check where modifier quantities come from.

In the group pricing of `TicketItemPriceCalcV2`, each modifier gets `groupPrice / numOfModifiers` as its unit price. `priceRemainder` then drops by only one unit price per modifier, even when that modifier's item quantity is two or more. The remainder that is probably handed to `lastTicketItemModifier` afterwards is therefore wrong whenever a quantity is above one. It should drop by the unit price times `getItemQuantity()`.

Edge cases: the rounding order matters. Rounding per unit and then scaling gives 0.11 × 2 = 0.22 on a 1.08 unit at 10%, and that matches how the charged tax is built. Modifier quantity here is the per-unit count times the item quantity, so a 2-per-unit modifier on 3 items is taxed and exempted on 6.

Tests should cover each case. The exempt case uses an item at quantity 3 plus a 1.00 modifier at 2 a unit, and expects exempt amounts of 2.40 and 0.48 and a total of 36.00. A service-charge case uses a 10% ticket discount and a 5% service charge on a 1.20 × 2 modifier at 10% tax. Its adjusted subtotal should be 2.16, its adjusted tax 0.22, and its service charge should stay 0.12. A group case prices 3 at 6.00, with modifiers at quantities 1 and 2, and both should come out at 2.00 a unit.